The parameter names on `ISecuredItem` are misleading. `accessType` and `item` on the ACL and security-rule methods, and `item` on `setPasswordHash`, do not say what callers actually pass. Implementers and readers misread the contract. The names should describe the real arguments, in line with the related interfaces.

`ISecuredItem` declares `getAcl`, `getAclForDelete` and `saveItemAclToStorage` with `(String accessType, Object item)`. It declares `recalculateSecurityRules(Object item)` and `setPasswordHash(Object item, String)`. What callers actually hand over is a security context string and a context object. For the password hash it is the caller requesting the change. Naming these `item` on an interface that already represents the item is confusing. I'll rename them to `securityContext` and `context`, and to `caller` for `setPasswordHash`. This matches the renames I'm making on `IItemWithContent` and the other interfaces.

This changes names only, not types or order, so callers and implementations still compile. I'll probably also update implementing classes so their names and javadoc match, but I need to look at each one. There is no behaviour to test. A compile of the whole project is the check that matters.